The mall's after-sales flow has no test coverage. A test should be able to file a refund request with photos on a paid order and then check what the seller actually receives. Today the test seller helper can only ship orders; it cannot look up a buyer's after-sales request.

TestSeller currently plays the seller on the local stub server with a single job: it builds a trace array and ships a paid order through Mall.ship. The new after-sales test files a refund request from OrderApplyAfterSalesActivity, with photos and a reason, and then adds a return waybill. To assert that the request was stored, the test has to read it back the way the seller would see it. The stub's Store already holds records by collection, and Store.first with a predicate is the natural lookup. So I'll match the "refunds" collection on orderId, using StubServer.str with a null default so a record that has no orderId is skipped instead of failing. I'll return null when no request exists so the test can also check for absence. This needs the Gson JsonObject import.

The test should pin down that the stored request carries the reason the buyer chose and the photos, and later the return waybill. I still need to check which field names the stub uses when it writes the refund record.